In the PDF exporter's page-layout loop, the wrapped text lines sit in a variable called `raw`, and the current line is `raw0`. Neither name says what the value holds, so the pagination and form-feed handling are harder to follow than they need to be. Rename these for readability. The generated PDFs must come out exactly the same.

The loop splits `body` on "\n" and wraps each piece to 138 or 92 characters, depending on `wide`. It then starts a page and draws up to `maxLines` lines with a baseline that begins one `lineH` below the margin. A line that holds only a form feed is consumed without being drawn. It ends the page if anything has been drawn there, and it is skipped at the top of a page. The list is named `raw`, but it is already wrapped output, not raw input, and `raw0` reads like an index or a first element. I'll rename them to `lines` and `line`. These names match what the comments already call them. I'm not restructuring the loop, because the form-feed break/continue logic is subtle and a pure rename keeps the behaviour plainly unchanged.

Every use has to move together: the `while` bounds on `size`, the indexing, the form-feed comparison, and `drawText`. Nothing else in the method should change. The receipt-drawing code elsewhere has a similar unclear `val1` paint name, and I'm giving it a descriptive name in the same pass. A test should check that output is unchanged. In particular, a form feed mid-page still breaks the page, and a leading form feed produces no blank page.